MedicationDetail and the other pharmacy model classes (MedicationForm, MedicationDuration, MedicationFrequency, MedicationSummaryOrderRequest) call Kotlin runtime helpers through single-letter names such as kotlin.e.b.m, kotlin.a.h and kotlin.f_2. What these names mean is unclear, and they are not the documented Kotlin standard library API. The classes should use the standard library's documented runtime types under their real names, so the model layer is readable and builds cleanly against the standard library. Behaviour must not change: the same null checks, equality, lazy quantity list, selection logic and default-argument constructors.

Right now MedicationDetail leans on a handful of opaque helpers. The constructor calls m.d on exID, countryCode, name and currencyCode, and equals compares most fields through m.a. selectQuantity calls h.b() when the running index goes negative. The quantity list sits behind a delegate field of type e_2, which is read with a() and built by f_2.a from a local QuantityListInitializer that extends n and implements a_2. The default-argument constructor takes a trailing marker of type g. None of these names tells a reader what it does.

Going by how each one is used, they line up with named entry points in the standard library. A null check on a parameter, with the parameter name passed along, is Intrinsics.checkNotNullParameter. Null-safe equality is Intrinsics.areEqual. The guard in the index loop is CollectionsKt.throwIndexOverflow. The delegate is a Lazy read through getValue and created by LazyKt.lazy. The initializer is a Lambda implementing Function0, which fits its super(0) arity call and its invoke override. The trailing constructor parameter is DefaultConstructorMarker. I read f_2.a as the plain lazy factory. I should still confirm that, because LazyKt.lazy without a mode argument uses synchronized initialization, and the first access must keep the same thread-safety as today.

The code itself suggests another route: dropping the Kotlin runtime and using Objects.equals, Objects.requireNonNull and a hand-written lazy holder. I'm not taking it. The exception message from checkNotNullParameter would change. The synthetic default-argument constructors would need a different signature, and the sibling model classes would drift apart. Mapping each call one-for-one onto the named runtime API keeps behaviour exactly as it is and makes the change easy to review.

A few details need care. The delegate field becomes Lazy<Object>, so getQuantityList still casts the value to List, as it does now. areEqual treats two nulls as equal, and the nullable fields in equals (genericName, note, frequency, form and the rest) depend on that. The comment about hashCode staying in step with equals still applies, because no field is added or dropped. In selectQuantity the overflow branch can only trigger past Integer.MAX_VALUE items, so nothing practical changes there. The flag is still rewritten on every option, so an earlier selection gets cleared.

The same rename has to happen in every model class that uses these helpers: MedicationForm, MedicationDuration, MedicationFrequency, MedicationSummaryOrderRequest and probably more in the package. Their mask constructors change their last parameter type from g to DefaultConstructorMarker. Any code that calls those constructors directly with a marker needs a look, and so does anything else that still imports the short names. The build should fail loudly if one is missed.

Tests should fix the behaviour in place rather than the names. Passing null for exID, countryCode, name or currencyCode should throw and name the offending parameter. Two MedicationDetail instances with equal fields, including null optional fields, should be equal and hash alike, and a change to any one compared field should break equality. getQuantityList should return the same instance on repeated calls. After selectQuantity, exactly the matching option should be selected, and a second call should move the selection. The mask constructor should substitute "" for exID, countryCode, name, currencyCode and saleUnit when their bits are set.